The player's menu builders (the settings menu, the position menu and the PIN prompt) take a generic UI state type, while the player screen they belong to works with a player-specific state. Because of this, the menus cannot read player state directly, and callers have to juggle two state types. Please make these three builders take the player's own UI state type so that they match the rest of the player screen.

BuildSettingsMenu, BuildPositionMenu and BuildPinPrompt each take a MainViewModel, a state argument `zt`, a UiComposer and the packed changed-bits `i`, and BuildPinPrompt also takes a ClickAction. They start a restart group and compute change flags from `i`, using bit 0x8 to choose between changedInstance and changed. The state parameter is typed as UiState, but these menus serve the player, and the state type that goes with the player is probably PlayerUiState. The fix is to narrow the parameter type to PlayerUiState in all three signatures. I keep the parameter name, its position, the group keys and the change-bit handling as they are, so the composer bookkeeping is not affected. I prefer this to casting inside each body, because a cast would hide mismatches until runtime.

Other code has to follow. SettingsMenuRestart is built with `zt` and stores it, so its field and constructor probably need the same type, and the matching restart blocks for the other two builders need a check as well. Every call site must now pass a PlayerUiState. Any place that still holds only a plain UiState needs a look, since it will no longer compile. A test should render each menu with a PlayerUiState, force a recomposition through the restart path, and confirm that the same state instance is passed back in.